The recipe display procedure for the Pearlwood stick fills menu slots with example ingredient stacks, and every stack size is written as a cast integer literal such as `(int) 3` or `(int) 5`. The cast does nothing, since the values are already ints, and it clutters a file that is almost entirely repeated slot-filling blocks. The sibling reforge procedures carry the same noise. I want these literals written plainly, with every slot index, item and count left exactly as it is, so the procedures are easier to read and review.

This procedure fills container slots with display stacks for the player's open menu. Each block checks that the slot map is a Map and fetches a Slot by index, for example 3, 4, 5, 8, 9, 13, 14 and so on up to 29. It builds an ItemStack of a mod item such as SOUL_OF_MIGHT, HALLOWED_BAR, ORICHALCUM_BAR, MYTHRIL_BAR, ADAMANTITE_BAR, TITANIUM_BAR or PEARLWOOD_STICK. It sets the count with m_41764_, puts the stack in the slot with m_5852_, and then calls m_38946_ on the player's container. The count call always receives a literal wrapped in an int cast, with values from 2 to 6.

Nothing is broken at runtime. An int literal cast to int is the same int, so the compiled result does not change. The problem is readability. With dozens of near-identical blocks, the casts make it harder to pick out the numbers that actually matter, the slot indices and the counts, when someone checks a displayed recipe. The casts suggest a conversion from some wider type, such as a double from a procedure variable, that does not exist here.

The fix is to delete the cast and keep the bare literal in every m_41764_ call. Nothing else in a block changes: the slot index, the item, the order of set-then-update, and the m_38946_ call all stay the same. I considered a helper that takes a slot index, item and count to collapse the repetition. That would be a larger, riskier edit, though, and the other procedures follow the same block shape. The reforge procedure's own comment asks that each slot edit stay paired with m_38946_ in the same way. Keeping the block structure and only dropping the cast respects that convention and keeps the review trivial.

I need to be careful about the values themselves. Each literal must carry over unchanged. The PEARLWOOD_STICK count differs from block to block: 5, 3, 2, 2, 4, 2, 4, 2, 5, 3, 5, 6, 3, 6. The bar counts are 3, 4 or 5 depending on the block. Swapping one by accident would quietly change a displayed recipe. There are no edge cases in the types, because m_41764_ takes an int and all literals fit.

The same cleanup applies to the reforge procedures, such as Reforgeprocedure4Procedure. There the casts sit on both m_41764_(1) and m_6201_ calls with 1, 2 or 3. I'll apply the same cast removal there and leave the existing comments about slot 16, slot 17 and the pairing with m_38946_ untouched. Other procedures of this kind probably carry the pattern too, so I should search the project for `(int)` directly before a literal rather than assume this file and the reforge one are the only places.

Since behaviour is unchanged, the test to pin down is equivalence. Opening the display and triggering each branch should place the same item with the same count in the same slot as before. A cheap check is that the project still compiles. It also helps to compare class bytecode before and after for at least this procedure, which should match because the compiler folds the cast. In-game, stepping through a few recipe pages and counting the stacks shown in slots 8, 9, 23 and 29 covers the spread of values.